The UI lifecycle observer reaches straight into the player layer when the owner is created, which ties the ui package to app.player. onCreate should do only the standard lifecycle work, and the UI code should not depend on player or repository classes.

Right now `LifecycleCallbacks.onCreate` calls the static `PlayerReadyListener.notifyReady(owner)`. That is the only reason this class imports `app.player`. The other callbacks go through the `State`-held actions, but create goes around them and couples the observer to a player-side singleton. The login image screen has the same problem: it builds an `app.repository.UnitAction` instance as a remembered default. It moves to a library no-op action so the ui code stops depending on the repository package.

I could add another `State` action for create, as the other hooks do. That would change the constructor and every place that builds the observer, just to keep a side effect that does not belong here. So I delegate to `DefaultLifecycleObserver.super.onCreate(owner)` and drop the import. Whatever relied on `notifyReady` firing from here probably needs its own trigger, so the callers of `notifyReady` need a look. A test should pin down that `onCreate` no longer reaches `PlayerReadyListener`.